The stored "speed" preference is read into a local called `witch`, in both the TTS speed mapping and the settings screen. The playlist flattening also uses a member-style name, `mTTSEntityArrayList`, for what is only a local. These names mislead anyone reading the code. Local names should say what they hold, and behaviour should stay exactly the same.

In the TTS class, the play method that takes nested lists flattens the rows in order into a local named `mTTSEntityArrayList`. The "m" prefix suggests a field, but the variable is a plain local that is passed straight to `play`. Further down, the synthesis path reads the "speed" preference into `witch` and maps 0, 1 and 2 to 100, 80 and 60, leaving any other value at 1. `SettingFragment` reads the same preference into its own `witch`, treats -1 as "not chosen yet", and otherwise uses the value to index `speed_items`. "witch" looks like a misspelling of "which" and hides the fact that the value is the item index picked in the dialog. I am renaming these to `entityList` and `speedIndex`.

This is only a rename of locals, so no public signature changes and no callers need updating. I'm keeping the comparisons, the fallback of 1, and the -1 check as they are. I'm not folding the if-chain into a lookup table either, since that would risk changing the fallback path. Nothing new needs a test. The existing behaviour worth pinning is that stored indices 0, 1 and 2 give speeds 100, 80 and 60, and any other value gives 1. Other files probably use the same "speed" reading pattern and still need a look for the same naming.